Several lambda cases in this shared dispatcher invoke the wrong members. The feed action does not sync, the manager action does not start the server, and the resume-item case returns the wrong field. The image decode path also declares its source too narrowly. Each callback should do what its screen expects.

SwitchTask.a_2 dispatches on a case index. For case 4 it calls refresh() on a FeedViewModel. For case 5 it calls refresh() on a ManagerViewModel. For case 6 it returns ResumeItem.value. These look like slips where one generic name was used across unrelated callers. The feed callback should probably call sync(). The manager callback should probably call startServer(). The resume lookup should probably read progress, the saved position, not value. I am changing only the member each case targets. The return of v4.y_2.a stays the same for cases 4 and 5, so callers see no change in what comes back. I still need to check that each member exists with that signature and that case 6's callers expect the type progress carries.

In the bitmap branch, source.e() is stored as P5.g_2 and then tested with instanceof U3.o_2. That declared type probably does not match what e() returns. It can also make the vector check invalid or always false. Typing it as Object lets the check do the deciding. Tests should pin down three things. Each index reaches the intended member. Case 6 yields progress. A vector source is still detected, which selects the vector sizing path.